The ticket/tour list view holds its TicketAdapter in a field named `newsAdapter`. That name comes from the news list and says the wrong thing here. The list shows Scenery items, so anyone reading the click handler, refresh or load-more code has to work out that "news" means tickets. I want the field named for what it holds. Every use in the view should follow the new name, and the list should behave exactly as it does today. This is part of a wider naming cleanup across the ticket and news list views, so that the code reads honestly and is easier to maintain.

In this view a `protected TicketAdapter newsAdapter` field backs `lvContent`. It is created from `sceneryList` with `w - 2` and `h - 2`. It is used in the item-click listener for `setHotIndex`, `setnDelPosition(-1)`, the bounds check against `getCount() - 1` and `notifyDataSetChanged`. The refresh UI path uses it through `setArticles` and `getArticles`. The load-more thread calls `getArticles`, and `doMoreUI` calls `doNewItemsCome`. The adapter is a TicketAdapter over Scenery, so the name is simply misleading. It is a leftover from the news list pattern. The data is fine and nothing is broken. The problem is that the name is hard to read.

I'm renaming the field to `ticketAdapter` and updating every reference in this file. I considered whether to also rename `newsUpdate` or the adapter's `getArticles`/`setArticles` methods. Those are separate cleanups. Renaming the adapter's methods would reach into TicketAdapter's public API and its other callers. `newsUpdate` is a separate field, and in this file I'm leaving its name unchanged. I'll keep this step to the single field so it stays a mechanical, behaviour-neutral rename. The other TicketToursListView is getting the same field rename. There, the local `p` in the click handler also becomes `index`. In this file the click handler already reassigns `position` directly, so no such local needs renaming.

The field is `protected`, so the main risk is a subclass or another class in the package that still refers to `newsAdapter`. I still need to search the project for that name against TicketToursListView and its subclasses. Any such reference would fail to compile rather than break silently. That is reassuring, but it also means the search has to happen before building. NewsListView keeps its own `newsAdapter`, which is correct there, so the search must tell the two apart. The background thread that calls `getArticles` keeps reading the same field, so its threading behaviour does not change.

No test can observe a field rename through behaviour. The useful check is that the project compiles and that the list still works. The first page should populate. Tapping a row should highlight it and open the scenery, while a tap at position 0 should still hit the bounds check and do nothing. Refresh should replace the items. Load-more should append them and update the LOADED_CATEGORIES flag as before.